In AddDataActivity, if the forgot-password request's callback receives a null result, no message reaches the handler, so the progress dialog stays on screen forever. The user should instead see the request reported as failed, with the dialog closed and a retry hint shown.

Right now the onFinish callback casts the response to Result and only builds and sends the message inside the non-null branch. When result is null, nothing is sent, and the handler that probably dismisses the progress dialog never runs. The existing comment even says this: a null result leaves the dialog open. A success sets forgetPwdBean from result.obj. A failure sets what to -1 and puts result.message in obj. Both only happen after a non-null check.

I'll treat null the same as a server-reported failure. That means setting what to -1 with a Chinese network-failure text as obj, so whatever the handler does for -1 also covers this case. Then I'll move sendToTarget out of the if, so every path sends exactly one message. I'll also update the comment. I'd rather reuse the -1 path than add a new message code, because then the handler needs no change. A test should check that a null response leads to the dialog being dismissed and the failure text being shown.